The service that downloads an update APK and shows its progress in a notification no longer builds. The project's shared pieces have been reworked: the download directory setting, the APK download helper, the download listener interface and the way main-screen intents are created have all been renamed or replaced. The service still uses the old ones. It needs to work with the current pieces again. The file should still land in the app's download directory under the APK name, progress should show in the notification, and success or failure should reach the existing subscriber on the main thread.

Today `startDownload` resets its counters and builds a `BaseFragment.DownloadListener2` whose status callback updates the progress notification. It then deletes any old file at `DownloadDirectory.path` under the APK name and hands the URL, the file, an Rx `Subscriber` and the listener to `new ApkDownloader().download(...)`. The notification's content intent comes from `MainActivity.newIntent`. Every one of those names has moved. The listener is now `BaseFragment.DownloadListener`, with `onEnd` and `onResult` in place of `onFinish` and `onStatus`. The directory is `StorageSettings.downloadDirPath`. The main-screen intent comes from `MainActivity.createIntent`. The file download lives in `HttpDownloader.downloadFile`. So most of the work is renaming. `onResult` keeps calling `updateProgressNotification(i, i, apkName)` as before.

The real decision is how to drive the subscriber, since `HttpDownloader.downloadFile` is a blocking call that returns a boolean rather than taking a subscriber. I wrap it in `Observable.fromCallable`. A false return becomes an `IOException` carrying the URL, so both a reported failure and a thrown exception reach the subscriber's `onError`. I add `observeOn(AndroidSchedulers.mainThread())` so the subscriber's callbacks run on the main thread.

The new image loader in the project uses `subscribeOn(Schedulers.io())`, but I deliberately leave that out here. This code probably runs from the `IntentService`'s worker thread. If the download moved to another scheduler, `onHandleIntent` could return right away and the service could stop mid-download. Running synchronously keeps the service alive until the file is written, and the comment should say that. I pass `false` and `100 * 1024` to `downloadFile`. I need to confirm in its signature what those two arguments mean, probably a resume flag and a chunk or progress step, and that deleting the file first is consistent with them.

A test should point the download at the stub server and start the service. It should check that the APK ends up under `StorageSettings.downloadDirPath` and that the subscriber sees success. It should also check that a missing URL on the stub server, or the downloader returning false, reaches `onError` instead of passing silently. The notification intent should still carry the single-top and reset-task flags.